When several "add branch cut" dialogs are open and one of them is closed, the project reads the choice and branch cut from whichever dialog was opened most recently, not from the one that was closed. This can add the wrong branch cut or miss the right one. Closing a dialog should act on that dialog's own result. "Compute model" should become enabled only when a branch cut was actually obtained.

Right now windowClosed always asks m_dlgAddBranchCut for the user action and the branch cut. That field holds only the latest dialog. So when an older dialog closes, its OK or Cancel is judged by a different dialog's state, and the branch cut built from it comes from the wrong text fields. The fix is to take the source window from the WindowEvent and cast it to PsAddBranchCutDlg. I use that dialog for both getUserAction and getBranchCut. I could instead keep a list of open dialogs or update the field on each close, but the event already names its source, so that is simpler. The cast assumes this listener is attached only to branch-cut dialogs, which I still need to check.

A second issue sits in the OK branch. It enables m_bComputeModel even when getBranchCut returns null, so I guard that call on bc != null. The NumberFormatException from empty fields is still left uncaught. A test should open two dialogs, close the older one with OK, and confirm its own branch cut is used. It should also confirm that a null branch cut leaves the button disabled.